When the device loses its network while a player is logged in, the reconnection manager does not find out by itself. Its connected state is read only once at startup. The no-connection dialog should appear when the network drops, and its retry should work once the network is back.

Right now `connected` in `BaseReconnectionManager` is a `MutableStateFlow` that gets its starting value from `AndroidUtils.hasConnection(context)`. After that it only changes when something calls `setConnected`. Nothing ties it to the system's own network events, so when the device goes offline, `networkFlow` goes on reporting true. The dialog then appears only if some other path happens to notice the loss.

I'll register a default network callback with `ConnectivityManager` in the manager's init. `onAvailable` sets the state to true and `onLost` sets it to false, each only when the value actually changes, so repeated events cause no extra emissions. I pass a main-looper `Handler` so the callbacks arrive on the main thread, which is where the dialogs are shown. The cast is `as?` so a context without the service simply skips registration. The callback is never unregistered, which is probably fine if the manager lives as long as the app, but that needs a look. The test should start the app, log in, fire the shadow ConnectivityManager's callbacks with the network off and check that the dialog shows. It should then turn the network back on, retry, and check that the player is logged in again and the dialog is gone.